When authentication is done through query parameters, such as an API key, the full request line, secret values included, ends up in error messages and log entries. A failing call should say which method and path it hit, but the values of the authentication parameters should appear masked, for example "GET /api/a?api_key=***". The real request still has to carry the real value. Separately, with cookies enabled, a timeout given to one request seems to stay in force for later requests. It should apply to that request only, and later calls should fall back to the client's configured timeout.

Today `call` builds its request line lazily as the method plus `request.getRequestUri()`. That text is what log entries and exceptions such as `HttpNotFoundException` carry. The authenticated path gets its parameters from `authHandler.authenticationParams(...)` and passes them straight into `prepareUri`, so an API key sent as a query parameter shows up verbatim. `call` has no idea which parameters came from the auth handler. It only sees the finished URI. Masking every query value would throw away useful detail, so I want to mask only the values the handler supplied.

My plan is to keep the auth parameter list in a local in the retry loop, use it for `prepareUri`, and pass it into `call` as a new argument. The unauthenticated path passes an empty list. Inside the lazy request line I replace the values of those named parameters with `***`. Because this stays inside the `Lazy`, the extra work only happens when a message is actually emitted. Edge cases to keep in mind: parameter names that need regex quoting (hence the `Pattern` import), a parameter that is not the first in the query string, and values that are URL-encoded in the URI. The match should key on the name and run up to the next `&` or the end.

The timeout problem comes from `HttpClientContext.castOrCreate(context)`. When cookies are enabled, `context` is the held cookie context, so the per-request `RequestConfig` gets written onto it and stays there. I will build a fresh context for the overriding request instead. It should share the cookie store so cookies still flow, and its config should start from the client's defaults rather than mutating the shared one.

Tests: in the error-mapping test, I install an auth handler that adds `api_key=k1`. I assert that the not-found message contains "GET /api/a?api_key=***", and that the request the server actually received had target "/api/a?api_key=k1". In the cookie test, the builder gets a 300 ms timeout and the second request overrides it with 5000 ms. A third request against a response delayed by one second must throw `RestClientException`, which proves the builder's timeout is back. The existing assertion that the session cookie is still "abc" stays.